The QueueManager singleton uses double-checked locking in getInstance(), but the instance field is not volatile. Under the Java memory model, a thread taking the unlocked fast path can see a reference to a manager that is not fully built. Every caller should get a completely initialized manager.

Right now getInstance() checks instance outside the lock, then synchronizes on semaphor and checks again before creating the manager. The comment even says instance is not volatile. Without volatile, nothing orders the constructor's writes before the store to instance as seen by other threads. A thread that reads a non-null instance outside the synchronized block can therefore see a partially initialized QueueManager. Making the field volatile gives the publishing write a happens-before edge to every later read, which closes that gap. The rest of the pattern is kept.

I could switch to a holder-class idiom or synchronize the whole method instead. Volatile is the smallest change and keeps the existing structure and semaphor usage. The comment has to change so it stops describing the field as non-volatile. A parallel QueueManager class elsewhere uses the same pattern and needs the same change. A unit test can't reliably catch this reordering, so a concurrency stress test is at best weak evidence.